The Realm proxy for Photo, like the other proxy classes in this package, refers to Realm through short names such as a1, g_2, n0, r0, y0, c_2, l_2 and n, and through one-letter members like proxyState.e, proxyState.c, proxyState.b and proxyState.f_4. It is unclear what any of these are, so the proxies are very hard to read, review or keep working against the Realm library. The proxies should use Realm's own public types and members, so that the code reads as ordinary Realm code and builds cleanly against the library. Behaviour must not change.

Right now the Photo proxy implements l_2, keeps its state in an n0<Photo>, and its column info extends c_2. Every getter calls proxyState.e.e() and then reads through proxyState.c. Every setter branches on proxyState.b: when it is false, the setter writes the row directly. When it is true, the setter writes through row.h() with row.p(), and only if proxyState.f_4 is set. The class comment describes this, but only in terms of those letters, so nobody can tell which check is the validity check and which flag means "under construction". The same is true of copyOrUpdate, insert, hashCode and equals, which compare things like a_4 and b.c.

The cause is simply that the code points at Realm through names whose meaning is unclear. I can map each one from how it is used. g_2 with its thread-local i and context fields a, b, c, d and e is BaseRealm with objectContext and RealmObjectContext. n0 is ProxyState, with realm, row, underConstruction, acceptDefaultValue and excludeFields. l_2 is RealmObjectProxy and l_2.a is CacheData, with minDepth and object. c_2 is ColumnInfo, whose a and b become addColumnDetails and copy. n is Row. On Row, u and v are getLong and getString, y and a are the setters, k is setNull, h is getTable and p is getIndex. b.c is getPath() and a_4 is threadId. r0 is Realm and G is createObjectInternal. y0 is RealmModel and a1 is RealmObject. I want the real io.realm and io.realm.internal types, not local aliases or a wrapper layer, because then the proxies build directly against the library and match the shape Realm expects of them.

The one spot that is more than a rename is insert. It currently gets a registry through realm.j, calls registry.a(), and then reads registry.f.a(Photo.class). I plan to take the table and the column info straight from realm.getSchema() with getTable and getColumnInfo, and drop that separate call. I need to confirm in the schema class that getColumnInfo does not depend on that earlier call having run. The schema-building code also changes: Property.a becomes convertFromRealmFieldType and info.a becomes getNativePtr(). The fields and their flags stay exactly as they are.

Several behaviours have to come through unchanged. A string setter given null still takes the setNull branch, both on the direct path and on the table path. While the object is under construction, a setter still drops the value silently if acceptDefaultValue is false. createDetachedCopy still returns the cached copy when currentDepth is at least minDepth, and otherwise recopies the fields and lowers minDepth. copyOrUpdate still throws the same thread message when thread ids differ, and still returns the object unchanged when the paths match. toString still prints "Invalid object" for an invalid object, and hashCode and equals still use path, table name and row index. I will rewrite the class comment in the new names.

This cannot stop at Photo. QuestListRealmProxy, SalesFormRealmProxy and ShoppingMallAnswerSubmitProxy use the same names, and there w0 also becomes RealmList, along with the list handling. The schema builder OsObjectSchemaInfo.b becomes Builder. Any other proxies and the module mediator that call into these classes probably need the same treatment, so I still need to check them.

Tests should cover the following:
- A getter/setter round trip for each Photo field on a managed object, including null for AttachmentName and AttachmentUrl.
- insert returns the existing index for an object already in the same Realm.
- copyOrUpdate throws the thread message across threads and returns the same instance for the same path.
- createDetachedCopy honours the depth rules in both directions.
- Two proxies for the same row are equal and share a hashCode.